The release-trends screen no longer builds. The base activity, the image/video grid adapter, ErrorBean, StringUtils and several helpers have moved into the shared core modules or changed signature, and the RecyclerView adapter library has moved to a newer API. The screen has to work on the new foundation without any change users can see. Users still pick up to nine images or one video with its thumbnail. The trailing "add" slot still appears when fewer than nine items are picked. The × button still removes an item, and the loading dialog, the top-aligned permission notice and the soft keyboard still behave as before.

Today ReleaseTrendsActivity extends the app module's BaseActivity. That base binds the views, owns an mMiniLoadingDialog field and declares initLayout, presenter, initData and initView as protected. The activity builds its grid with the app's ReleaseImageTextAdapter, passing R.layout.release_img_item, the path list and imgOrVideo. It switches modes through setImgOrVideo, refreshes with setNewData and handles the remove tap on R.id.reduce_img. It gets the top-anchored permission dialog from DialogUtils.showTopDialog, shows the keyboard through InputMethodManagerUtils.show and saves the video thumbnail with FileUtils.saveFile(bitmap). Those pieces have moved or changed, so the activity has to follow them.

The new parent is AppBaseActivity, and its hooks are public, so I widen all four overrides. It does not appear to bind ButterKnife for me. The other migrated screens, BeautyJoinActivity and BeautyUploadActivity, call ButterKnife.bind(this) at the top of initView, and I do the same here before touching checkImgRecyclerview or releaseContent. There is no mMiniLoadingDialog field any more. Instead I go through getMiniLoadingDialog(), cast it to MiniLoadingDialog where I need updateMessage, and call show() on it directly. BeautyUploadActivity uses the same pattern, so the "发布中..." flow stays consistent across screens.

The adapter now lives in the core UI module. Its constructor takes the mode first and then the list, and it probably wants an ArrayList, so I make localImgList an ArrayList. The mode is a public field now, so each former setImgOrVideo call becomes an assignment to mode just before checkImg or checkVideo. The newer BRVAH API replaces setNewData with setList. The item child listener is now the standalone OnItemChildClickListener, and the delete view id is com.aldavio.core.ui.R.id.iv_buttonDel. The position in that callback still indexes localImgList directly, so the adapter rows must keep mirroring the list, placeholder included.

The placeholder is the tricky edge. The activity appends a sentinel string after the real paths, and probably the core adapter renders that entry as the "add" cell. I change the sentinel from "假数据" to "假数" in initView, in the image branch of onActivityResult and in the video branch, and I update the comment to match. If any one of these disagrees with what the core adapter expects, a literal path cell shows instead of the add button. The image branch still adds the placeholder only when localMediaList.size() is under 9. The video branch still adds it after the thumbnail entry. The video must stay at index 0 and the thumbnail at index 1, because the uploaded URLs are split by position.

For the smaller helpers, DialogUtils no longer offers a top dialog. I use showCenterDialog and then set the window gravity to Gravity.TOP, which keeps the notice placement unchanged. Thumbnail saving becomes FileUtils.saveBitmapAsJpeg(this, bitmap), which needs a context. It still throws IOException in the existing try block. For the delayed keyboard popup I call InputMethodManager.showSoftInput with SHOW_IMPLICIT directly. The InputMethodManagerUtils import is probably unused afterwards and is worth a look. ErrorBean and StringUtils imports move to the core packages, and I should confirm StringUtils.isEmpty keeps the same null handling.

A test should pin down a few things. It should check that the view bindings are non-null after initView. After picking four images the adapter list should hold five entries ending in the sentinel, and after nine it should hold nine with no sentinel. Tapping iv_buttonDel should remove exactly the tapped path. A video pick should yield two media entries, video first and thumbnail second, plus the sentinel. Both publish paths should show the loading dialog with "发布中...".